The Bluetooth LE service decides connection state and notification setup by comparing status and response codes against the bare numbers 16 and 0. Readers cannot tell what these codes mean. The checks should read in terms of named meanings and behave exactly as they do now.

Right now the connect-status callback treats a status of exactly 16 as connected. It sets connectState to STATE_CONNECTED, puts success=true on the intent and sets connected. Any other value counts as disconnected. In the notify-response callback, a response of exactly 0 sets notifyEnabled to true and logs success. Any other response leaves notifyEnabled as it was. The existing comments explain the numbers, but the numbers themselves say nothing, and they probably come up again wherever this SDK's codes are handled.

I'll compare against named values in BleConstants: STATUS_CONNECTED for 16 and REQUEST_SUCCESS for 0. I still need to check that those constants exist with those exact values, or add them. If either value differs, the connected/disconnected split or the notify result would change without anyone noticing. A test should confirm that 16 still yields a connected state, that some other status yields disconnected, and that 0 versus non-zero still controls notifyEnabled.